In the avatar view, the two image lookups after inflating the layout leave the view type to be inferred. The type they return should be stated at each lookup, so the code reads and compiles the same way whatever the field declarations look like.

In its init block, TwinesAvatar inflates twines_avatar with itself as the root. It then assigns ivAvatar and ivAvatarFrame from bare findViewById calls. ivAvatar is given the default_avatar.png placeholder in between. Both calls depend on inferring the generic type from whatever ivAvatar and ivAvatarFrame are declared as. If a declaration is loose or changes, that inference can fail, or it can quietly pick a broader type. Then setImage on ivAvatar stops resolving. I will state FastImageView explicitly on both lookups. That is the type the layout ids ivTAvatar and ivAvatarFrame are expected to hold, and FastImageView already appears elsewhere in the project.

Everything else stays as it is: the inflate call, the placeholder image and the order of assignments. This is not a behaviour change. So the check is that the class compiles and that an avatar still shows the placeholder before setAvatar supplies a URL. I still need to confirm that both ids really are FastImageView in the layout. Otherwise the explicit type turns a mismatch into a cast failure at runtime.